On the add-friends-from-contacts screen, switching between the area and industry tabs, or picking an area or industry category, clears the contact list's data but leaves the old rows on screen until the new reply arrives. This can show stale entries and risks list errors during the wait. Also, opening the industry tab resets its selection, yet the industry grid does not redraw. The list should empty at once, and the industry grid should show the cleared selection.

Every filter change in this activity follows the same steps. It calls listData.clear(), resets page_num and the filter IDs where needed, starts the progress dialog, and fires exeRequest. Nobody tells the list adapter that its backing list is now empty. So the ListView keeps drawing the previous rows while the request is in flight. It probably also risks an inconsistency complaint if the user touches or scrolls the list before the reply lands. This happens in four places: the area tab click, the industry tab click, the area grid item click (which sets district_id from citylevel), and the industry item click (which sets product_industryone_ID from onelevel).

The fix is to notify the adapter right after each clear. I'm guarding each call with a null check on adapter. On the first tab click the list adapter has probably not been built yet, since it likely gets created when the first reply comes back. I'm putting the notify next to each clear instead of deferring it to the response handler. The whole point is that the screen goes blank immediately and does not wait for the network.

There is a second, separate slip in the industry tab handler. It calls adapterone.setSelectedPosition(-1) but then notifies areaAdapter. So the industry grid keeps showing its old highlight, and the area grid redraws for no reason. That call should notify adapterone instead. To test, switch tabs and pick a category with results already visible. The list should empty before the reply arrives, and the industry grid should show no highlighted item after entering its tab.